The Web2App bottom sheet screen no longer compiles against the current shared UI and promo APIs. The styled-XML text parser's entry point has been renamed. The button under the sheet now takes composable content rather than a label. The promo model exposes its button text and points under plain names. The screen also leaks out of its module as a public function. The sheet should build again and render its title, description lines, button and promo exactly as before, visible only inside its module.

Right now the screen calls `parse` on the styled-XML parser for the title and for each description line. The in-app fullscreen content and the price description builder are moving to `toAnnotatedString` on the same parser, so I'm renaming these calls to match. Both stay inside `remember` keyed on the parser and the text, so caching is unchanged. The description `remember` still sits inside `forEach`, which means its slot stays tied to list position. The sheet's button passes `Web2AppScreenWeb2AppScreenClosure1x2(state)` as `label`. That parameter is going away in favour of a `content` lambda with a receiver, so I wrap the existing closure and invoke it with `this`. That's less churn than rewriting the closure's body, and the label it draws stays the same. In `PromoContent`, `NpBonusesButton` reads `promo.buttonText3` and `promo.points3`, and these become `buttonText` and `points`.

I'm also making `Web2AppScreen` internal, so I need to check that nothing outside the module calls it. Previews or tests elsewhere may have to move. The `content` wrapping relies on the closure's invoke accepting the button's scope receiver. That is probably true, but I need to confirm it compiles. A screenshot or UI test should pin that the title and description still render styled, that the button label still appears, and that the promo button shows the promo's text and points.